The notice list and the collected-notice list both misbehave when things go wrong. A pull-to-refresh empties the list before the reply arrives, and the screen can crash if it is laid out in between. A later page lost to a network error is never requested again, and its loading footer stays. A reply that is not JSON, such as a gateway error page, leaves the loading dialog up and shows no message. I want both screens to recover. The list stays consistent during a refresh, a lost page is fetched again on the next scroll, and any unreadable reply is treated as a network error.

Today both activities clear `listDataNotices` when page 1 is requested, but they do not tell the adapter. If the `ListView` lays out before the reply arrives, it sees an adapter whose count has changed with no notification and throws. Each request also builds a fresh `RequestQueue` through `Volley.newRequestQueue` and never stops it, so every load leaves dispatcher threads running. In the response listener `jsonObject` starts as null. When the body does not parse, the later reads fail, and neither the dialog, the refresh state nor the footer is dealt with. The error listener dismisses the dialog and completes the refresh, but it keeps the footer and leaves `pg` pointing past the page that never came.

The fix in the activities is fairly contained. Notify the adapter right after clearing, when it exists. Make the queue final and stop it in both listeners, because each queue carries exactly one request. Start `jsonObject` as an empty object, so a non-JSON body fails on the missing status inside the existing `JSONException` catch, and route that catch through the same cleanup as a network error. That cleanup is refresh complete, dialog dismissed, footer removed, `pg` rolled back to `postPg - 1` when `postPg > 1`, and the "网络出错啦~" toast. I could instead catch the parse failure separately, but one failure path for both unreadable replies and Volley errors is simpler and keeps the two screens alike. In `MainNotice` the "已无更多信息~~" branch also has to dismiss the dialog and complete the refresh. Right now it only removes the footer and shows the toast.

The rollback only applies past page 1. A failed first page has nothing to roll back to, and the next pull asks for page 1 anyway. Stopping the queue at the start of both listeners is fine, because the callback is already running on the main thread.

Most of the work is in the tests. In the existing refresh test I force `layoutChildren` on the list right after triggering `mOnRefreshListener`, before the reply. With the current code that layout is where the crash shows up. For the collected list I do the same pull-and-layout in `collectedNoticesAreTheUsersOwn`. I also record `Host.dispatchers()` at the start and wait at the end until it is back to that count or lower, which pins down that the queues are stopped.

For the lost page I need more than one page of collected notices, so a small `collectAll` helper fills the first user's `noticeCollect` with every notice id. After the first page of 11 rows loads, I record the footer count. Then I fire the last-item listener while `Host.offline` is in effect and wait for the error toast. The footer count must match what it was, and a second scroll must bring in the full list from `seed(..., 16, ...)`. If `pg` were not rolled back, that scroll would skip a page. I call `collectAll` again on `Host.backend()` before retrying. Whether going offline swaps the backend instance still needs a check, and this keeps the data right either way.

For the non-JSON case I use `Host.answer` with an HTML 502 body and open each activity in turn. I reset the toast each time, wait for "网络出错啦~", and assert that `ShadowDialog.getLatestDialog()` is no longer showing. That covers both the null-object problem and the missing dismiss on each screen.